On the email registration screen, tapping the eye icon reveals the password, but the field then stops behaving like a normal text field and the keyboard may not treat it as one. Revealing the password should keep a proper visible-password text field. The exist-check presenter should also be stopped when the screen is destroyed.

When the eye icon is tapped, the toggle in EmailRegisterActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Masking uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits leaves the class as none, so the keyboard is not given a real text field. The fix is to OR in TYPE_CLASS_TEXT on the visible branch. I am not rewriting how the toggle decides its state from pwdIsShow. The same bare-variation pattern probably exists in the other password toggles, such as login, register, reset, bind and wifi setup, so those need the same one-flag change. I keep the setSelection call so the cursor stays at the end after each switch.

emailExistPresenter is started here but never stopped, so I am adding onDestroy to call emailExistPresenter.onStop() before super.onDestroy(). This keeps a pending check from calling back into a dead activity. A test should click the eye icon, create an input connection, and assert that the class and variation bits equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.